Subclasses of the base activity cannot plug into setup the way they expect. Some screens want a view-setup hook that takes no arguments. Others want a data-setup hook that receives the saved instance state, so they can restore state during data initialization. Today both kinds of override have nothing to bind to. The base class should offer both hook shapes, and both should run as part of the normal creation sequence.

The base activity's creation sequence calls initView(savedInstanceState), then loadData, observeViewModel and setupObservers. Later it calls bindData, loadData again and the no-arg initData. So there is a view hook that only takes the bundle and a data hook that only takes no arguments. A subclass that overrides initView() or initData(savedInstanceState) has no base method to override, which is probably why other subclasses are failing to compile or are being adjusted. I'll add both as empty open overloads. That keeps existing subclasses unchanged and avoids renaming or removing the current hooks.

I'll call initView() right after initView(savedInstanceState), and initData(savedInstanceState) right after initData(). That keeps the order predictable and puts each new hook next to its sibling. One edge case: a subclass that overrides both variants of the same hook gets both called. That is acceptable, but it's worth noting. loadData already runs twice in this sequence, and I'm leaving that alone. A test should check that each overload is invoked once, in the stated order, and that initData receives the same bundle passed to onCreate, including null.